The Section call sites in ScreenSectionContent cast the composer argument to the unclear type u0.n_2. The rest of the codebase is moving to androidx.compose.runtime.Composer for composer parameters. These call sites should use that same type so they keep compiling and read consistently with the screens and lambdas around them.

ScreenSectionContent.invoke switches on mode, and both branches do the same thing. Each casts obj2 to Integer and calls AckItemRow.Section with the repository, config, viewModel, logger and action fields, the composer cast from obj, and u0.b_2.F(3073). Today that cast is to u0.n_2. Across the project, composer parameters and casts are being retyped to androidx.compose.runtime.Composer. HomeScreen.HomeContent, WalletEditorScreen.Content, RasteScreen.render and several lambda classes all move that way. Once AckItemRow.Section probably takes Composer, the old cast would no longer match, so I am changing only the cast type in both branches.

Everything else stays as it is: the mode switch, the getClass call on obj2, the 3073 constant passed through b_2.F, and the Unit.INSTANCE return. I still need to confirm that AckItemRow.Section's signature really takes Composer. I also need to check that no other caller of Section still passes n_2. A compile of the module is the main check. A simple test could invoke the function with each mode and verify that Section gets the same composer object and the F(3073) value.